The music-style list adapter in the square module, which shows songs and style categories with play state, does not compile against the module's generated resource class. It refers to its layout, view ids, raw animation, strings and colours through dollar-sign class names such as R$color and R$id, and these do not resolve in Java source. The same problem appears in other files across the project. This adapter needs to build again using ordinary resource references. Its behaviour must stay exactly the same: the same layout, views, colours, strings and animation.

Right now the adapter imports five separate classes, R$color, R$id, R$layout, R$raw and R$string, from cn.syvefen.android.square. It uses them everywhere. The constructor passes R$layout.c_ms_new_music_adapter_item to BaseQuickAdapter. In convert, views are looked up through R$id (music_or_category_name, music_singer, music_name, music_play_icon, bottom_space, only_similar). The Lottie view gets R$raw.lot_music_story_play. The "only listen" label uses R$string.only_listen_ta or R$string.listen_similar, depending on whether mode is 2 or 4. The text colours and spans use R$color.color_s_01, color_s_03 and color_s_06, depending on whether a NewAudioPost is playing or a NewAudioStyle is selected.

The cause is plain. The build tooling generates one R class, with nested static classes named color, id, layout, raw and string. In source, a nested class is written R.color. The dollar form is only the JVM binary name, so javac cannot find an importable type called R$color and the file fails to compile. Nothing in the adapter's logic is wrong. Only the way it names resources is broken.

The fix is to import the single class cn.syvefen.android.square.R and write every reference as R.layout, R.id, R.raw, R.string or R.color. I could import each nested class on its own, for example `import ...R.color`, and keep short names like color.color_s_01. That would make the code harder to read, and it could clash with local names. The usual Android convention is the qualified R.x form, and other files in the project are being converted the same way, so this file should match them. All the resources here come from the square package. That means one import of R covers everything and no second R needs full qualification. I should still check that the file does not also import android.R or another module's R, because that would create a name clash.

This should change nothing at runtime. The resource names and their order of use stay the same. The playing and selected branches stay the same: the 10sp suffix spans and ColoredTextSizeSpan colours, and the visibility flags 0, 4 and 8. The bottom spacer still shows only when the layout position is the last data index. The Lottie q and p calls, setProgress(0.0f) and the repeat count of -1 stay the same too. I am only renaming references, not touching logic. The exposure tracking and click-tag handling elsewhere in the class do not use the dollar-form classes. They can stay as they are, though I will scan the rest of the file for any remaining R$ usage so nothing is left half-converted.

Other files need the same treatment. I need to grep the whole project for "R$" imports and usages. Where a file pulled resources from two packages' R classes, one of them may need full qualification, or I need to confirm the resource really lives in the module whose R I import. Before relying on it, I should check that resources like the square layouts are visible to the module that uses them.

A compile of the square module is the main check. Beyond that, a simple adapter test or a manual run should confirm that the item layout inflates, that a playing post shows the color_s_01 title with the animation visible, and that a non-playing post shows color_s_03 and color_s_06 with the animation hidden. It should also confirm that mode 2 and mode 4 show the correct label string. That proves the renamed references point at the same resources.